The meds cart code no longer compiles against the current helper and application APIs. It still calls the old SharedPreferences getters in the cart-empty check, the old application accessor when clearing recent items, and an old flag name on medicine items when merging cart items. Bring these call sites in line with the current API names so the cart module builds again and its behaviour stays the same.

In MedsDataBuilder, isCartEmpty treats the cart as empty when getCartItemCount() is zero or below and two stored collections are null or empty. It reads those collections through SharedPrefHelper.getBeneficiaryCollection() and getSearchRxItems(). clearRecentItems reaches the context through SyneMexApplication.getApplication()?.let. The merge loop sets chosenMedicine?.added, or medsCartItem.added, to addedQuantity > 0. Other modules are moving to the current names at the same time: SyneMexApplication.application, eventProperties, setNotificationsEnabled, and SharedPrefHelper.getLong. So this file has to follow suit. The stored-collection readers are now loadPureRxNativeItems and loadSearchRxItems, and the item flag is isAdded.

The intent is a rename only, so the fix is a straight substitution, not a rewrite of how the cart state is kept. One point needs care. SyneMexApplication.application appears to be non-null now, since other files use it directly. Keeping the safe-call would only draw a warning, so I use a plain let. I still need to check that loadPureRxNativeItems reads the same key the beneficiary collection used to read. If it does not, isCartEmpty could report an empty cart while pure-Rx items remain. A test should cover three things. isCartEmpty is false when only stored search-Rx items or only pure-Rx items exist. isAdded follows addedQuantity > 0 in both the existing-key branch and the insert branch. clearRecentItems still leaves an empty JSON array behind rather than removing the key.